Several lookups in the database helper leak cursors. When a query finds no usable row, the method either returns null or runs a fallback query without closing the first cursor. Over repeated calls the open cursors pile up and Android warns about unclosed cursors. Every cursor these methods stop using should be closed.

In the four lookup methods, the query runs and the result is checked. If the check passes, the cursor is moved to its first row and returned. If it fails, the else branch either sets `cursor` to null or reassigns it to a fallback query on `colorTableName` or `tableName` filtered by `columnName(1)+"=1"`. Either way the first cursor is dropped while still open. The fix is to close it at the top of each else branch, before the reference is lost. I am not restructuring these methods with try/finally, because on success the open cursor is handed to the caller, who must close it.

Callers that receive null already have to handle that case, so nothing changes for them. The fallback cursor is still returned open, as before. The same leak pattern appears in other classes as part of this sweep. A test would check that a miss returns null, or falls back to the default row, and that the discarded cursor has been closed.